A push notification that arrives with only a body and no title crashes the notification handler, so the user never sees it. Such notifications should still show their body text, and the tap intent should also work on newer Android versions, which require PendingIntent mutability to be declared.

Right now the handler reads the user name from the "biddabari" preferences, falling back to "Student". It then calls replace on title and msg without checking either. When a push carries only a body, title is probably null, so replace throws and no notification is built. I'm guarding each replacement with its own null check rather than defaulting the title to an empty string. That leaves a missing title missing, and the builder can simply show no title. Separately, the PendingIntent for MainActivity uses only FLAG_ONE_SHOT. Newer Android versions demand an explicit mutability flag. Nothing modifies this intent later, so I'm OR-ing in FLAG_IMMUTABLE.

For the test, I'm adding a case that pushes a notification with only "gcm.n.body" set (plus "gcm.n.e"). It should check that the shown notification's content text is "No title today". The existing title-substitution and CLEAR_TOP assertions should keep passing unchanged.